The process-class picker screen no longer builds because it still calls older names on the session helper, the loading dialog and the base view contract, which the rest of the app has moved away from. It needs to work against the current APIs and behave as before. It should still query process classes for the current company and user, fill the list, and show and hide the loading dialog, so the screen compiles and stays usable alongside its sibling screens.

Right now `SelectClassifyActivity` builds its `query_process_class` request from `UserSession.getCurrentUser()` for `cid` and `uid`. It turns the response into a `List<Classify>` through `UserSession.parseData`, drives the dialog with `loading.startLoading()` and `loading.stopLoading()`, and declares `provideLifecycle()` as returning `com.c.b.b_2`, a type whose role is unclear. The sibling activities (`SelectProcessTemplate`, `ProductShowActivity`, `PlanDecomposeListActivity`) are moving to `getCurrentEmployee()`, `parseResponse`, `show()`/`dismiss()` and an `RxPermissions` return type for `provideLifecycle()`. This file has to follow the same path or it falls out of step with the shared code it depends on.

I want a one-for-one rename, not a refactor. That keeps the request keys and the main-thread dispatch as they are, and `provideLifecycle()` still returns null. One branch in the result handler needs care. A null parse leaves the current list alone, while an empty list clears it and shows the empty view, as the comment there says. I'm keeping that branch as it is, and I'll probably check that `parseResponse` still returns null on failure the way this code expects. A test should confirm that the request carries the employee's `cid` and `uid`, that a null result leaves the list unchanged, that an empty result shows the empty view, and that the dialog is shown and then dismissed around the call.